The term-picker dialog code in the utils package does its argument and result null checks, and one string comparison, through calls on a class named `s84`. It is unclear what that class does, so anyone reading the binders has to dig into it to learn what each call checks. The same calls appear in the neighbouring dialog helpers and in some beans.

These checks should use the standard Kotlin runtime helpers instead, so their purpose is clear at a glance. Behaviour must not change: the same values are checked, with the same names reported, and dialogs keep dismissing and reporting terms as they do today.

In CurrentTermDialogBinder, every entry point starts with guard calls on s84. `bindView` calls `s84.p` on `contentView` and `dialog`. The static click handlers `onCustomTermClick` and `onConfirmClick` call it on the captured listener and dialog, and `onCancelClick` on the dialog alone, passing names such as "$mSelectTermListener" and "$dialog". After the loops over `TermType.values()`, `s84.m(termType)` runs before the term goes to `onTermSelected`. The confirm handler computes the term code with `s84.g`, comparing the language setting against `text_next_term` to choose 1 or 2. The name s84 tells a reader nothing, so each call site hides what it asserts.

The usage pattern makes the mapping fairly clear. A value plus a parameter name means a parameter null check, so `checkNotNullParameter`. A single argument just before the value is dereferenced means `checkNotNull`. A two-argument comparison used as a boolean means `areEqual`. In the next-term binder, the form with "getContext(...)" matches `checkNotNullExpressionValue`. I still need to look inside s84 to confirm each method does only that, because the aim is no change in behaviour.

I could keep s84 and add comments at each call, or give its methods readable names. Neither is as good as calling `kotlin.jvm.internal.Intrinsics` directly. Those methods are the standard ones the Kotlin runtime provides for exactly these checks, readers already know them, and the message arguments carry over unchanged. The file only needs the new import, the s84 import can go, and the call sites are renamed in place. No control flow moves.

One edge case deserves attention. In both `onCustomTermClick` and `onConfirmClick`, `termType` starts as null and is only set when a value in the loop matches. If no entry matches the computed code, the null check fails before the listener is called and before `dialog.dismiss()`. After the change that still holds, and the failure now comes from `checkNotNull`. If s84.m throws something different or formats its message differently, anything that depends on it would notice, so I'll confirm that when I look at s84. The early return in `onConfirmClick` when either wheel is null comes before the code computation and is untouched. `onCancelClick` still only dismisses.

The same swap belongs in the sibling files. NextTermDialogBinder uses `p`, `o` and `g`. TermSelectPeriodListener uses `p` and `m` in `onTermIdSelected` and `showTerm`. VipBannerBean uses `p` in its constructor, `copy` and setters, and `g` in `equals`, which also changes its `@ot5` annotation on `other` to `@Nullable`. Other files in the project probably call s84 as well. I'll search for the remaining usages before deciding whether s84 itself can be removed.

Tests should fix the behaviour so the swap is provably neutral. Passing null for `contentView` or `dialog` to `bindView`, or for the listener to a click handler, should fail and name the right parameter. A confirm with valid wheel positions should report the same TermType as before for both results of the language comparison. A custom-term click should report its term and dismiss the dialog. Cancel should dismiss without calling the listener. In VipBannerBean, `equals` should still compare type, img, title, tip and desc.